OptionList crashes or misbehaves when Java code passes it rows as I5.i_2 objects instead of Kotlin Pairs. It should render and run such rows exactly like Pair rows, so option sheets built from Java work.

Today OptionList destructures each element of `rows` straight into `(label, action)`, which assumes every element really is a kotlin Pair. Generics are erased, so a Java caller can hand over a list whose elements are I5.i_2 objects. The name I5.i_2 is unclear, but the type carries the label in its `m` field and the callback in its `n` field. Destructuring such an element probably fails with a cast error when the list is iterated, before any row is drawn. I could change the signature or add an overload that takes I5.i_2. That would force edits on every caller, and I want existing Kotlin callers untouched.

So I treat `rows` as `List<Any>` and map each element to a Pair before the existing `forEachIndexed`. An I5.i_2 becomes `m as String to n as () -> Unit`, and anything else is cast to `Pair<String, () -> Unit>`. The divider and layout code stay as they are. The casts are unchecked and need a suppression. Any other element type still fails, and that is acceptable. A test should build a sheet from Java-style rows, check that each label shows, and check that clicking a row runs its action.